The mapper interface and its database implementation use inconsistent names. The DTO is called `ArticlesFilters` while the database type is `ArticleFiltersDataDb`, and the notification methods carry a stray "Data" suffix. I want the filter DTO type and the mapper method names aligned with the types they convert. Callers should be able to read the conversions plainly, and the interface should match the storage layer that now uses the db type.

Today the `Mapper` interface declares `toArticleFilters`, which returns `ArticlesFilters`. It also declares `toArticleFiltersDb`, `toNotificationDataDb` and `toNotificationData`. The names mix "Article"/"Articles" and "Data" inconsistently, so a reader cannot tell which direction each method converts from the name alone. The storage side is moving to `ArticleFiltersDataDb` for the DAO's insert and getFilters, so the interface should read in the same terms. I'll rename the DTO to `ArticlesFiltersData` and the methods to `toArticlesFiltersData`, `toArticlesFiltersDb`, `toNotificationDb` and `toNotification`. I'll keep the signatures otherwise intact: the username argument stays first, and the parameter types are unchanged apart from the DTO rename.

`DbMapper` has to follow with matching overrides. Its bodies keep the same logic: filter ids are copied from the categories and modules getters, and the notification field mapping stays as it is. Every caller of the old names probably needs updating too, and I still need to search for them. Tests should check that a filters round trip through `toArticlesFiltersDb` and `toArticlesFiltersData` keeps both id sets. They should also check that `toNotificationDb` stores the given username.